The hamburger menu calls (fixed and category menus) are still typed with their own menu response class. I want both calls, and everything that exposes their results up to the view model, typed with the app-update response entity, so the menu layers agree on one response type.

In SpiderApiInterface, getAuMenuFixed and getAuMenuDynamic hit "v1/menu/hamburger-fixed" and "v1/menu/hamburger-categories". They send only the clientkey and propertykey headers and return LiveData<ApiResponse<AuMenuResponse>>. AuMenuRepository wraps each call in a NetworkBoundResource that overrides only createCall and hands the result straight back without saving it. AuMenuViewModel's getFixedMenu and getDynamicMenu just pass the repository LiveData through. Because the generic type runs through all three layers, I can't retype only the interface. The repository's NetworkBoundResource type arguments and return types, and both view model methods, have to change too, or nothing compiles. I'm swapping the type and leaving the endpoints, headers and call wiring alone.

The real risk is at runtime. Gson maps the menu JSON onto AppUpdateResponse, so any field whose name doesn't match quietly comes back null. I need to check that entity's fields against what both endpoints return. Every observer of getFixedMenu or getDynamicMenu that reads menu-specific accessors probably needs updating too. A test should feed recorded JSON from both endpoints through the calls and assert the parsed object carries the fields the menu UI uses.